The utility that every list item and the image tests use to load normal, circle and rounded-corner pictures with Glide is called SERInterfuseLicenseeUtil. The name says nothing about what it does, so anyone reading a view holder or the tests has to open the class to learn that it only loads images. Please give it a name that describes its job, GlideImageLoadUtil, and have every caller and the tests refer to it by that name. The loading behaviour, error image and destroyed-screen handling should stay exactly as they are today.

Today SERInterfuseLicenseeUtil is a lazily created singleton reached through getInstance(). It offers loadImage, loadCircleImage and loadRoundImage, each taking a Context, a file path, URL or resource id, and an ImageView, with loadRoundImage also taking a corner radius. The view holders TopicCardHolder, CoverImageHolder, LikeUserHolder, LikesHeaderHolder, TopicCommentHolder and UnlockInfoHolder import it from tm.com.yueji.utils and call it when they bind. ImageUtilTest calls it too, and its class comment repeats the name. The class works. Its name is simply unclear and tells a reader nothing about image loading.

I want a real rename to GlideImageLoadUtil. The class keeps the same package, the same getInstance() singleton and the same method signatures. The other route would be a thin subclass or forwarding alias under the new name while the old class stays. That keeps the confusing name alive and gives two entry points to the same singleton, which defeats the purpose. So I move the class, update every import and call site, and change the test's class comment and all four tests to call GlideImageLoadUtil.getInstance(). The holders I know about are the ones listed above, but more files use it. Before deleting the old class I still need to search the whole project, resources and any reflection or proguard rules included, for leftover references.

Since only the name changes, the tests should keep asserting exactly what they do now. A file loaded into the 100 px view comes back center-cropped to that width. Circle and rounded loads from a mipmap resource also produce a 100 px drawable. A missing file for loadRoundImage falls back to the 48 px error image. After the activity is paused, stopped and destroyed, loadImage leaves the view empty, because isDestroy makes the call return before Glide starts. If these still pass against the renamed class, the rename changed nothing in behaviour.